Click debounce intervals are hard-coded as 500 or 500L at every DebouncedOnClickListener call site, including the add-card button on the debt screen. Changing the interval means editing many screens by hand. We want one shared, app-wide setting so the debounce interval stays consistent.

Today the debt screen's add-payment-method button builds its DebouncedOnClickListener with a literal 500. The same literal, sometimes written 500 and sometimes 500L, appears in adapters and fragments for favorite addresses, cargo types, subscriptions, profile and corporate cargo details. Each screen picks its own value, so the intervals can drift apart, and any tuning means hunting down every copy. I'll use a single shared constant in the util package's Constants, where related helpers already live. That gives one place to change the value and avoids the Int/Long mix. Whether the shared value is exactly 500 ms is a detail that still needs checking.

At each call site I add the Constants import and swap the literal for the constant. The click handlers themselves stay as they are. Several inline comments still say "500 ms", so they may go stale if the value ever changes. They need a look, and other call sites of DebouncedOnClickListener probably need the same treatment too. A test should confirm the constant's value and that a second tap within that interval is ignored.